The transaction dynamic screen decides almost everything by comparing against bare literals. The user role is checked with "1" for goods owners and "2" for transport users, the refresh event is matched as 3010, and the electronic-certificate type depends on a raw 305 order status. Sibling transaction screens do the same. Readers cannot tell what these values mean, and one mistyped literal silently breaks a role's bottom bar or refresh. The checks should use shared, named values for these roles, the event and the order status, while behaving exactly as they do now for both roles.

Right now the activity reads Constants.USER_TYPE and compares it with "1" or "2" in many places. These include the track list built in the success callback, where "1" relabels the 100 entry as 成交记录, skips 307 for non-"1" users, and withholds the 400 entry for "1". They also include the status header in showTransactionStatus, where 307 lights different stages per role, and both bottom-bar methods. The rxBusEvent switch has a literal `case 3010`. The 电子凭证 click passes certificate type 2 when the model status is 305 and 1 otherwise. None of these numbers carries its meaning, and the comments beside them have to explain what "1" or 3010 stands for.

The cause is plain duplication of magic values. The same role strings and the same event number also appear in TransactionOtherCertificateListActivity, TransactionElectronicCertificateActivity and TransactionCarTrackActivity. So a change to the role encoding or the event code would need a hunt across files. I want one definition per meaning: Constants.FLAG_ROLE_GOOD_OWNER and Constants.FLAG_ROLE_TRANSPORT for the roles, Constants.BOUND_ADD_SUCCESS for the refresh event, and an order-status holder for the unloading-complete status, which means importing OrderStatusConst here.

I could introduce an enum for roles or wrap the check in a helper like isGoodsOwner(). That would ripple into every caller and into how USER_TYPE is stored, and it risks behaviour drift. Swapping literals for named constants keeps each condition textually identical in logic. Every `equals` stays called on USER_TYPE, so its null behaviour is unchanged, and the review stays mechanical. I'm also deliberately not converting every status number in this file. The 100, 2, 306, 307 and 400 comparisons stay raw for now, and only the 305 check that picks the certificate type moves to OrderStatusConst.ORDER_UN_LODING_COMPLETE. Widening that is a separate pass.

The edge cases are about equality of values. FLAG_ROLE_GOOD_OWNER must be exactly "1" and FLAG_ROLE_TRANSPORT exactly "2". BOUND_ADD_SUCCESS must be 3010 and ORDER_UN_LODING_COMPLETE must be 305, or role branches and the certificate type flip silently. BOUND_ADD_SUCCESS also has to be a compile-time constant, a static final int, because it becomes a switch case label. Whether these are already declared or need adding still needs a look before I touch call sites.

The same substitution goes into the sibling screens. The other-certificate list hides the add button for goods owners and reloads on 3010. The electronic-certificate screen hides both bottom buttons for goods owners and refreshes on 3010. The car-track screen gates the recycle button on the transport role while status is below 5, and there I'll also rename the isJointly local to isGoodsOwner so it says what it tests. While there, the `(Serializable)` casts on the flag_cert_model extras can go, along with the now-unused import. That only compiles to the same overload if those model types resolve to a single putExtra overload, which I need to confirm. A few intent locals in the car-track screen get clearer names too.

A test should pin the constant values to "1", "2", 3010 and 305. It should then check behaviour per role: for a goods owner, a 307 order lights the fourth stage, the 400 entry is left out of the track list, and the add and bottom buttons are hidden. For a transport user, 307 shows the third stage and the completed bottom bar. It should also check that posting a 3010 event triggers onRefresh, and that a 305 order opens the certificate screen with type 2.